The push messaging service does not work with the Firebase Messaging and AndroidX notification libraries the app uses. Its token-refresh handler, its reads from incoming messages and its notification building all call methods with unclear one-letter names. These are not the names the libraries provide. So the service probably does not compile, and refreshed tokens and incoming pushes may never be logged or shown. Push handling should use the libraries' real API: refreshed tokens get logged, and each push shows a proper notification.

The service extends FirebaseMessagingService, but its token hook is an `@Override` of a method named `s(String)`. Firebase calls `onNewToken(String)`, so either the annotation fails to compile or the hook is never called. As a result, `logToken` never sees a refreshed token. `onMessageReceived` has the same problem: it reads the payload through `remoteMessage.m()` and `o()`. The NotificationCompat.Builder chain also calls `l`, `k`, `f`, `j`, `i`, `h`, `m`, `v` and finally `b()`. Those names are unclear and do not match the builder's public methods. The lines around them already use the real names `setSound`, `setLargeIcon` and `setLights`, so the chain mixes both kinds.

The fix is to map each call to its real counterpart. The chain's arguments and order make the mapping clear. `l(title)` and `k(message)` are the content title and text. `f(true)` is auto-cancel, `j(pendingIntent)` the content intent and `i(message)` the content info. `h(Color.RED)` is the color, `m(PRIORITY_MAX)` the priority, `v(R.mipmap.ic_launcher)` the small icon and `b()` is `build()`. On the message, `m()` returns the data `Map<String, String>`, so it is `getData()`, and `o()` is `getNotification()`. I keep the same arguments so that title, text, sound, lights and priority stay as they are. Adding a wrapper or a compatibility layer would only hide the mismatch.

PlaylistDownloader builds its download-complete notification with the same one-letter chain, so it needs the same renaming. Its channel id also differs from the builder's channel id and should be looked at at the same time. A test should check three things. First, `onNewToken` passes the token to `logToken`. Second, a data message becomes a notification with the expected title, text, auto-cancel, small icon and content intent. Third, `build()` produces what `manager.notify(NOTIFY_ID, …)` posts.